Requests that identify the current employee (visit-list queries, reports, approvals, attendance, sales submission and the like) send the wrong user identifier, so the server answers for the wrong person or with nothing. Every such request should send the employee identifier the backend expects.

In this view model, two list queries fill the `emp_guid` parameter from `BaseApplication.getUserId()`. One uses a fixed query id. The other picks its query id by a condition. The same call feeds `emp_id`, `empGuid`, `userGuid`, `employeeid` and `empId` across many other screens. The value it returns is probably not the employee id these endpoints key on, which would explain why results come back for nobody or the wrong person.

I won't redefine `getUserId()` itself. Other callers may rely on its current value, for example session or local storage, and changing it globally risks breaking them quietly. I'll add a separate accessor, `getUserId_2()`, and switch only the call sites that send an employee id to the backend. That means both queries here and the matching spots in the other activities and fragments. The branch that chooses the query id and the result parsing stay as they are. I still need to check that the new value is filled in before these screens first load, since an empty id would quietly return empty lists. A test should confirm that each request carries the new identifier in its employee parameter.